When a view is animated out with the reverse clip-bounds animation in ViewAnimHelper, it shrinks back to the source rect but is then left on screen, still visible inside that clipped rect. Once the hide animation finishes, the view should actually disappear, so nothing lingers behind.

In ViewAnimHelper, when the myAppearng branch is taken, the animator gets an accelerate interpolator and runs through reverse(). That drives the fraction from 1 to 0, so the clip shrinks from the full view back to the source rect. Nothing happens after that. The view keeps whatever visibility it had and stays drawn inside the small clip. I want it set to View.GONE once the animation completes.

Setting GONE right after calling reverse() would hide the view before the shrink is ever seen. So I'll attach an AnimatorListenerAdapter and hide the view in onAnimationEnd. The adapter means I only override the one callback I care about. The listener goes only in that branch, so the forward path is unaffected. onAnimationEnd also fires when the animation is cancelled, which probably should hide the view as well. Something that shows the view again later, likely elsewhere, may need a check that it restores visibility. A test should verify the view is still visible during the reverse run and GONE after it ends.